Controllers that ask the user to pick a model element from a list dialog still cast the dialog's result back to the element type they passed in. The casts are noise and can hide real type errors. The pick-list calls should return the requested type directly, so callers need no casts, and picking behaviour stays the same.

In typeInsertAction I pass ARPackageUtil.getAllElements(currentModeDeclarationGroupPrototype, ModeDeclarationGroup.class) to dialogUtil.inputfromlist and cast the result to ModeDeclarationGroup. A null result keeps the current type. The cast is there only because the dialog's return type has been wider than the list's element type. If inputfromlist is generic over the list's element type, the compiler infers ModeDeclarationGroup and the cast can go. A cast would still compile after that, but it would keep the noise and hide a mismatch if the wrong list were passed.

This is not local. The same pattern appears in the Gateway, Unit, SwCalprmAxis, CommunicationConnector, Implementation and mapping controllers, and in inputfromlistp with a label provider. Each of those casts needs to go along with this one. Field getValue calls that hold ComponentPrototype and PortPrototype values drop their casts the same way. The signature of dialogUtil itself still needs a look. The null check stays as it is, so cancelling the dialog still changes nothing. A test should confirm that picking sets the type and that cancelling leaves it unchanged.